The shared user playlist screen looks up its strings and plural by raw numeric IDs, such as 2131820762 and 2131689480. These numbers break silently whenever resources are regenerated, and nobody can tell which text they refer to. The screen should use named resource references so the save button, heading, track count and duration text keep pointing at the right resources and can be read in the code.

Right now the composables in this file pass hard-coded integers to `stringResource`, `pluralStringResource` and `formatDuration`. `SharedUserPlaylistHeaderComposable` uses one for the save button text. `TrackListWithButtons` and the `TopAppBarWithAnimation` title in `SharedUserPlaylistContent` both use 2131820763 for the heading. `ViewTypeHeader` uses 2131689480 for the track-count plural and 2131820764/2131820765 for the hours-minutes and minutes duration formats. These values hold only for one particular build of the generated resource class. If any resource is added or reordered, the IDs shift and the screen shows the wrong text or crashes. I am replacing each one with its `R.string` or `R.plurals` name: `shared_user_playlist_save_button`, `shared_user_playlist_heading`, `shared_playlist_track_count`, `shared_duration_hours_minutes` and `shared_duration_minutes`. This is the same approach the sibling playlist and favourites screens are moving to.

Behaviour should not change. The `count` argument still picks the plural form and also serves as the format argument, and the duration text is still appended with no separator. The heading resource has to stay shared between the list header and the app bar. I need to check that each name exists in the resources and maps to the string the old number meant, and that `R` is imported here. A UI test should confirm the heading, the save button and the count-plus-duration text render as before.